The About screen's test in SettingsTest checks both the shop tile and the three professional tiles (architects, engineers, interior designers). The professional tiles are now covered alongside the other screens that host them, in ProfessionalsTest. Checking them here too duplicates that coverage, so one navigation change would have to be fixed in two places. The About test in SettingsTest should check only the shop tile.

Right now aboutTilesOpenProfessionalsAndShop opens Settings from the home drawer, opens About, and then taps each tile in turn. It asserts that architects leads to ArchListActivity, engineers to EngineersListActivity, interior designers to InteriorDesignerListActivity, and ShopOnline to the shop. The professional tiles are exercised in ProfessionalsTest along with the other hosts of the same tiles. Keeping them here means a single change to that navigation breaks two tests, and the file the failure points at is the wrong one.

My plan is to cut the test down to the path through Settings and About plus the ShopOnline assertion, and rename it to aboutShopTileOpensTheShop so the name says what it checks. I'll add a one-line comment pointing to ProfessionalsTest so nobody puts the checks back. Once those assertions are gone, the imports of ArchListActivity, EngineersListActivity and InteriorDesignerListActivity are unused and should be dropped. I still need to confirm that ProfessionalsTest really covers About as a host, because if it doesn't, this change loses that coverage. The shop check is left exactly as it is.